Several Robolectric UI tests each reach the home screen in their own way. Some borrow a static helper from another test class, and others repeat the splash-screen-then-Home setup inline. That makes tests depend on one another and lets the setups drift apart. Every test should open Home the same way a user does, on the menu section it needs.

Today AgenciesDetailsActivityTest calls AgencySearchSectionTest.home(2) to get a HomeActivity showing the agency search. The other tests vary. HomeDetails.home() builds MainActivity, waits for it to finish, and starts Home from the next started intent. AlertsSectionTest has its own _openHome(), which also tears down MainActivity, and the test then clicks the menu to section 3. StartApp calls HomeTest.launchHome(). Reaching into another test class for setup couples unrelated suites, and the copies already differ: HomeDetails never destroys MainActivity, and only one version checks anything about the intent.

I'll put a single launchHome(section) on TestSupport, the base these tests extend. It returns the ActivityController, because AlertsSectionTest needs the controller and not only the activity. It asserts that the splash screen started HomeActivity, and it opens the menu item only when the section is not 0, since 0 is the default page. Here the call becomes launchHome(2).get() and the now-unused import goes. The remaining helpers in AgencySearchSectionTest and HomeTest still need a look to see whether anything else calls them. Each existing test, with only its way of opening Home changed, confirms that the shared path lands on the section it expects.